ContactCallChecker's fields have names that don't match what they hold. The contact id array is called `numbers` and the caller's phone number is called `target`, even though the constructor parameters are `contactIds` and `number`. That mismatch makes the contact-matching check easy to misread. The field names should say what each field actually holds, and behavior must not change.

Right now ContactCallChecker takes `contactIds` and `number` in its constructor and stores them in public final fields named `numbers` and `target`. `run()` then copies them back into locals named `contactIds` and `number`. So the field called `numbers` really holds contact ids, and the incoming number sits in a field whose name says nothing about it. Anyone reading `checker.numbers` will assume it holds phone numbers. I'll rename the fields to match the parameters and locals instead of adding comments, because the names themselves are what mislead. The loop over contacts and the first-match-ends-the-check rule stay as they are.

The fields are public, so any other code that reads `numbers` or `target` has to be updated too, and I still need to search the project for those uses. PhoneReceiver builds the checker positionally, so its call does not need its own local `cids` renamed to `contactIds` to match. This is a rename with no behavior change. The useful test is that a ringing call from a saved contact still triggers the lamp and a non-matching number still does not.